Request classes such as GuessLikeRequest still depend on older HTTP client classes from different packages, each with its own callback names. Other request classes are moving to the project's single shared HttpRequest client. This one should move too, so there is one consistent networking API to maintain.

GuessLikeRequest builds an HttpRequest from network.base.http.core and registers itself with setCallback. It sends the product_id parameter with execute("get_guess_like") and implements onFailure and onSuccess. The project's shared client in cn.pelvitec.dafa.api does the same work under other names. Registration there is setListener, dispatch is requestSystemService, and the callbacks are onError2 and onResponse. The other request classes are being moved the same way, so I rename each call one for one. I leave the surrounding logic alone and add no adapter around the old client, because an adapter would keep two APIs alive.

The method bodies stay as they are. A failure still goes to listener.onError(reason) only when a listener is set. A response is still logged through LogUtil first, even if parsing later fails, and with no listener it is not parsed. The name onError2 is unclear, but it is what the shared interface asks for. I still need to check that the shared HttpRequestCallback declares no other abstract method that this class must implement. TopicDetailModel, for example, also overrides onNoNetwork. A test should confirm that "get_guess_like" and product_id are sent, and that a failure reason reaches the listener.